The consumption prognosis screen's view model exposes its data under vague names: `date`, `details` and `trend`. Readers, and the layout bound to these properties, cannot tell what each holds. For example, `date` is the second-latest meter reading date, not the latest. The public properties should say exactly what they are so the screen code stays readable and mistakes are less likely.

Right now `onInitialize` casts the arguments to `PrognosisConsumptionArguments` and copies three values into lateinit properties. It puts `secondLatestMeterReadingDate` into `date`, `currentMonthlyConsumption` into `details`, and `monthlyConsumptionChange` into `trend`. It then picks `pictogramRes` by matching exhaustively on `trend.direction`. The argument names are precise but the view-model names lose that precision. A comment even has to warn that the date is not the latest reading. I'll rename the properties to `secondLatestMeterReadingDate`, `currentMonthlyConsumption` and `consumptionChange`. The first two match the argument fields. The third reads naturally next to `.direction`. The `when` then switches on `consumptionChange.direction`, and the pictogram mapping stays as it is. I considered adding comments to the old names instead, but names carry the meaning to every place that uses them.

Because these are public lateinit properties, other code probably reads them by name. That likely includes data-binding layouts, the fragment, and tests, and all of them need updating in the same change. A stale binding expression might only fail at build time. No behaviour changes. A test should check that each property holds the matching argument value, and that each `TrendDirection` picks its drawable.